The Bluetooth manager decides whether to write outgoing commands (">>>>>>>send encrypt:") and incoming advertisements (">>>>receive:") to the communication log using an AppLog check that no longer matches how the log is meant to be switched. That traffic should follow the communication log's current gating.

Two places write BLE traffic straight into AppLog. In the send path, after the optional ErrorReporter debug dump, the command text is logged under AppLog.isEnabled(). In the receive path, a line is logged only when manufacturerDataHex differs from lastReceivedData, and again only under AppLog.isEnabled(). I am moving both guards to AppLog.isSkipEmpty(), which is probably the check the log's configuration now relies on. I still need to confirm exactly what that method tests, and whether other callers of isEnabled() need the same change.

I could route these lines through ErrorReporter.log(priority, toFile, message) instead. That would tie them to ErrorReporter being enabled and would also print them to logcat, which changes what these lines do. So the direct AppLog.log calls stay, and only the condition changes. The deduplication must stay as it is: lastReceivedData is updated whether or not the line is written. A test should check that send and receive lines are written when the AppLog check passes and suppressed when it fails, and that a repeated advertisement is logged only once.